The JSON conversion helpers in ApFreeDisplayInfo and the other Parcelable model classes name their GsonBuilder local "holder" (or "gh" in MaintenanceInfo). These names do not say what the object is, so the code is harder to read. I want every one of these locals given one clear, consistent name. Behaviour must stay the same.

In ApFreeDisplayInfo, both the fromJson-style method and the toJson-style method create a GsonBuilder called holder and call create() on it. The same pattern repeats across CampaignInfo, SearchHistory, CheckRegularlyInfo, ApiGetDataSuccessTimeInfo, MonthData, MonthDataChild, SuggestDataInfo and SearchDataInfo. MaintenanceInfo uses gh. "Holder" suggests a view holder or a container, and gh means nothing. Since the object is a builder, I'm renaming it to builder everywhere instead of choosing a different name per file.

I'm also not pulling these into a shared Gson factory. The builders are configured differently: some call setDateFormat, some call excludeFieldsWithModifiers, and some use no options at all. Merging them would be a behavioural refactor, which is outside a naming cleanup. Each local is method-scoped, so the rename is mechanical. I only have to catch every use, including the setDateFormat and excludeFieldsWithModifiers calls. I'll leave the odd indentation in ApiGetDataSuccessTimeInfo alone. No test changes are needed; the existing build and any serialization tests should pass unchanged.